The target lookup helpers in BattleHelper (getLineTargets and its aliases, plus getTargets) return the layers as EntityArray. Because of that, every skill, spell and behaviour that reads a layer has to work with EntityArray. When a layer is not already an EntityArray, the helper also builds a new one around it on each call. We want these helpers to hand back the registry's layers directly, typed as artemis ImmutableBag<Entity>. Callers should see the real layer without an extra object per lookup, and the code should stop depending on com.ecs.utils.EntityArray here.

Today getLineTargets maps lane 1, 2 and 3 to ResourceRegistry.topLayer, middleLayer and bottomLayer, and any other value to alienLayer. getTargets picks alienLayer when kind is 2 and defenderLayer otherwise. Both pass the chosen layer through a private asArray helper. That helper casts the bag when it is already an EntityArray and otherwise copies it into a new EntityArray. The aliases (getLineTargetsByIndex, getTargetGroup, getTargetListByType, getEntitiesByType, laneTarget) just forward to getLineTargets. So the public return type is EntityArray, and a copy can be made on every call.

The fix is to make every one of these methods return ImmutableBag<Entity>, return the registry fields as they are, and delete asArray along with the EntityArray import. I could have kept EntityArray and only tightened asArray. That would still tie every caller to the concrete class. The callers only ever use size() and get(i), both of which ImmutableBag provides, so the interface is the narrower and more honest contract. The lane and kind mapping stays exactly as it is. Callers have to change with it: GoToLaneBehavior, ShieldSkill, BuffAuraSpell, AttackElderBehavior, SkillEffects and SpellEffects declare their locals as ImmutableBag<Entity>, both for the helper results and for direct reads of the layers. Other users of these helpers or layers still need a look.

One edge case: if some layer was not an EntityArray, callers used to get a snapshot and now get the live bag. Any loop that adds or removes entities from a layer while walking it should be checked. The null check in ShieldSkill stays harmless. A test should pin down that getLineTargets(1..3), getLineTargets with another value such as 0, and getTargets(2) and getTargets(1) return the very same instances as the matching ResourceRegistry layers. It should also check that the aliases agree with getLineTargets.